The dispatch in ViewBindingFactory still carries four branches, codes 14 through 17, that have nothing to do with view binding. They fetch the local URI provider for the Android Auto content provider, set the album name's end margin in AlbumViewHolder, open the notifications PreferenceStore for MessagingService, and advance paging in ProfilePlaylistsView's presenter. These entries should no longer live in this factory, so it only handles the cases it is meant for. The cases that remain, including the MusicPlayerServiceImpl fallback, must behave exactly as before.

The `when` in this factory switches on an integer code and casts `source` to whatever type that branch expects. Codes 14 to 17 each do unrelated work. Code 14 reads the provider's context with `!!` and casts the application to reach `localUriProvider()`. Code 15 sets `marginEnd` to 16dp, converted with the item's resources, and reassigns `layoutParams`. Code 16 builds a store name from the package name plus "_notifications". Code 17 raises `limit` by 10 and starts `fetch`/`fetchExtra` only while `loadJob` is null. Keeping these here ties the content provider, the view holder, the messaging service and the playlists view to one opaque dispatcher, which is the problem. I am dropping the four branches outright rather than moving them into a shared helper, because the point is to take that work out of this factory.

The risk is the `else` branch. It casts `source` to MusicPlayerServiceImpl, so after this change any call that still passes 14, 15, 16 or 17 lands there and fails with a ClassCastException. It would not be a harmless no-op. Before I finish, I still need to check every caller that dispatches these codes. Each of those callers has to stop, or do the equivalent work itself. If one keeps the work, it must keep the same behaviour, for example the null-`loadJob` guard that stops repeated triggers from raising the limit twice.

A test should call the factory with each remaining code and confirm the results are unchanged. It should also confirm that the MusicPlayerServiceImpl path still posts code 7 before the fade. Separately, I should check that the album margin, the notification store name and the playlist paging still behave the same wherever that logic ends up.